CreatePdf returns normally even when the PDF cannot be written, for example when the target folder does not exist. The caller never learns that no file was produced. A write failure should reach the caller as an error, and the document should still be released.

Today CreatePdf wraps document.writeTo in a try-with-resources on a FileOutputStream and catches IOException with an empty handler. Any failure, whether opening the stream for a missing directory or the write itself, is swallowed. Execution then falls through to document.close() and returns as if the PDF exists. I want the IOException to propagate. That means CreatePdf has to declare throws IOException. I also need to rethrow the caught exception rather than simply removing the catch, because the PdfDocument still has to be closed on the failure path.

In the catch I close the document and then rethrow e. The close after the try block stays for the success path, since a closed document can no longer be written, so close must come after writeTo. A finally block could merge the two close calls, and that is probably fine too. Callers of CreatePdf may now need to handle or declare the checked exception, and that still needs a look. A test should call CreatePdf with a namefile under a nonexistent folder, such as "no-such-folder/page.pdf", and assert that it throws IOException.